The fragment that draws the RAM and storage arcs has accumulated dead code. It builds SeriesItem objects whose results are never stored or added to the arc view, creates Random instances that are thrown away, computes a random value y that is never read, and parses a "0" string only to overwrite the result straight away when it works out an app's size. None of this changes what the user sees, but it wastes allocations and makes the arc and memory-display logic harder to follow. The goal is a cleanup with identical on-screen behaviour.

In both arc setup methods, after seriesItem2 is added to arcView, there is a SeriesItem.Builder chain with a transparent colour, "#00062a38". Its result is never assigned to anything, so the built item is discarded and never reaches the view. Separately, inside one of the event listeners, a bare "new Random()" statement keeps nothing. In the two click handlers that show used memory, a second Random named random produces y from nextInt(10), and y is never used after that. The only random value that matters there is x from rm.nextInt(100)+30, which sits in a field. The comments say other handlers reuse it, so that part stays as it is. In the app-listing loop, gameSize starts as Long.parseLong("0") and is then immediately overwritten with the length of the source dir file.

All of these statements can go without any visible change. The discarded builders have no effect on the view because they are never added to it. Random construction has no effect the UI can observe, and y feeds nothing. For gameSize, I'll initialise it directly from new File(app.applicationInfo.sourceDir).length(). I'm keeping the Long wrapper type and not switching to a primitive. That keeps the call to the AppInfo constructor exactly as it is.

I'm not touching the transparent-colour idea. Actually adding that series to the arc would change how the arc renders, and that goes beyond a cleanup. Nothing outside these methods should need to change, and no imports become unused, because Random is still used for rm. To check the result, the RAM text in centree should still show getUsedMemorySize()-x, with the same x across handlers. The arc should still render the same series, and the app list should still report file sizes.